On phones running Android 6.0 (API 23) or later, the app never asks for the camera, phone-call or contacts permission before using them. Tapping Send, Scan or the contacts button goes straight to the action even when the user has not granted the permission, so the action fails instead of prompting. Each action should first ask for its permission when it is missing, and proceed only once it is granted. The screen should also stop holding on to its buttons and contact cursors after it is done with them, so the activity does not leak.

The three permission helpers, checkAndRequestPermissions for CAMERA, checkAndRequestPermissions1 for CALL_PHONE and the READ_CONTACTS one, all build a list of missing permissions. They only call ActivityCompat.requestPermissions and return false when that list is non-empty and Integer.valueOf(Build.VERSION.SDK) is below 23. That test is backwards. Below 23, permissions are granted at install time, so the list is never non-empty there and the branch is dead. From 23 up, where runtime permissions exist, the helpers return true even without the grant. The dial in the Send path, guarded by checkAndRequestPermissions1, then goes ahead without CALL_PHONE, and the scanner and contact picker do the same without their permissions.

The fix is to flip each comparison to >=23, so a missing permission on a runtime-permission device triggers the request and returns false, and the caller skips the action. I am keeping the string-based Build.VERSION.SDK parse, not moving to SDK_INT, so the change stays confined to the comparison. The javadoc on the camera and call helpers and the comment above the dial say "below 23", matching the buggy behaviour, so they need to say "23 or more" as well. Otherwise the comments keep documenting the bug.

While in this file, I am fixing two leaks. The nine Button fields, button through button8, are public static. A static reference to a view keeps the whole activity alive across recreation. They only need to be instance fields. Anything outside the class that reaches them as SampleActivity.button still needs a look, because that would stop compiling. In onActivityResult, each contact-picker branch for codes 22, 33, 44, 55 and 66 opens a phones cursor and a contentCursor and closes neither. I am closing phones right after its number string is read, since nothing later uses the cursor. I am closing contentCursor after its block ends, and in the code-22 branch that is before super.onActivityResult. The close calls assume the queries returned non-null cursors. That is probably already assumed by the existing moveToFirst calls, but it is worth a glance.

For edge cases: on devices below 23 nothing changes, because the list is empty and the helpers return true. When the user denies, the helper has already returned false, so the action is simply not run. When the user later grants and taps again, the helper returns true and the action proceeds. I am not adding any retry after the permission result; the user taps again.

Existing tests will now hit the request path on Robolectric's SDK level, so they need the permissions granted up front. The scanner test helper should grant CAMERA and CALL_PHONE before clicking the scan button. The main activity test should grant CALL_PHONE, CAMERA and READ_CONTACTS in a @Before.

A new test should deny all three permissions and, for each of Send, Scan and the contacts button, check a few things. The only thing started should be the REQUEST_PERMISSIONS intent. The requested array should be exactly that action's single permission. Nothing else should be launched: no dial, no scanner, no picker. After granting CALL_PHONE and entering 0911223344 and amount 10, Send should dial "tel:*806*0911223344*10%23", proving the call goes through once permission exists.